The amount cells in the six-column table of DocumentPDF get their full box border from a bare number, 15. Nobody can read that as "all four sides" without knowing the bit layout. The width-scaling helper also has a pointless cast. Both should read clearly. The rendered PDF must look exactly the same: same borders, same column widths.

The sixBorder array gives the border for each cell of the six-column layout. It uses 0 for the two leading columns and 15 for the four amount columns. The comment above it explains that 15 sets the top, bottom, left and right bits. Needing that comment is the problem. The iText Rectangle class already has a named constant for a full border, Rectangle.BOX. I'll import com.lowagie.text.Rectangle, use BOX in the four positions, and rewrite the comment to name the constant instead of explaining a bit pattern. I could have OR'ed the four side constants (TOP, BOTTOM, LEFT, RIGHT) together, but BOX states the intent in one word, and the comment already talks about "a full box." The zeros stay as literals. They mean "no border," and threeBorder uses plain 0 in the same way. I'll still confirm that Rectangle.BOX really equals 15 in the iText version the project uses, so the output does not change.

In the width helper, pl is a float array, so pl[i] is already a float. The (float) cast on it does nothing, and the division by aSum and the multiplication by widthMax behave the same without it. Dropping the cast removes noise. A regression test should render the six-column table and check that the four amount cells still carry all four borders and the first two carry none. It should also check that the scaled widths still add up to widthMax.